The policy detail screen crashes when the payer info on a policy has a missing (null) value for the ID card, phone, name, address or certificate field. It should show the same "一一" placeholder used for empty fields, so that incomplete payer data no longer crashes the screen.

In PolicyDetailMessageActivity, the payer block reads each field from payerInfo and calls equals("") on it to decide whether to swap in the "一一" placeholder. If any getter returns null, that call throws a NullPointerException before the TextViews are filled. The payer data probably comes from a server response where absent fields end up null rather than empty. The plan is to treat null exactly like an empty string. A null check ahead of the equals call in each ternary does this and keeps the existing one-line-per-field shape. MianPolicyDetailMessageActivity has the same pattern with certiNo, cellPhone, name, address and rel, so it gets the same guard.

I could use TextUtils.isEmpty instead, and it does the same thing here. The explicit check is more obvious next to the sibling activity, though. Whitespace-only values stay as they are, since trimming would change behaviour. The payerInfo object itself is still dereferenced without a check; that case is outside this change and needs a separate look. A test should build a PayerInfo with each field null in turn and assert that the matching view shows "一一". It should also check that empty strings still show the placeholder and that non-empty values pass through unchanged.